After a portal pass, the depth buffer is wrong wherever the portal's inner view drew something nearer than the portal surface: that area is handled as if the portal covered it. Depth there should survive, so later drawing is occluded correctly.

The portal-pass depth clear sets glDepthFunc(GL_ALWAYS) whatever writeDepth is. When it runs with depth writes off, it marks every stencil-matching pixel of the portal shape, even where the inner view has already put geometry in front of that surface. Those pixels then go through the later steps as if the main view showed the portal there. For the non-writing case I want GL_LEQUAL, so only pixels where the portal surface actually wins the depth test are marked. The writing pass keeps GL_ALWAYS, because it has to force depth regardless of what is already there. This is one condition on the existing call, not a new pass or an extra stencil layer. The saved-state restore is probably unaffected, though it still needs a look.

In this test the inner pass gets depth on both sides of the portal. It first fills 0.999 everywhere, which is behind the portal. Then it fills 0.5 only from x 165, using a scissor that I disable again afterwards. After the frame the test checks that color stays 0 at (9, 4), depth(160) is 1.0, depth(170) keeps the nearer 0.5, depth(9) is 0.999, and the depth func is 513 again.